PovertyAlleviationListAdapter, like the other list adapters and fragments in the app, still writes explicit casts on every findViewById lookup. Those casts are redundant now that findViewById is generic. They clutter the view-holder setup and draw redundant-cast lint warnings. The code should drop them and keep behaviour identical.

In getView, when convertView is null, the adapter inflates R.layout.village_item, builds a HoldView and fills image, title and subtitle by casting each findViewById result to ImageView or TextView. Since findViewById returns a generic type, the compiler infers the target from the HoldView field, so these casts do nothing except add noise and lint warnings. I will drop them in this adapter and apply the same cleanup across the sibling adapters (MainGridAdapter, ComplaintsListAdapter, MinShengListAdapter, CityAdapter and the others) and in SupervisionFragment, so the codebase stays consistent.

Runtime behaviour does not change. If the layout held a view of the wrong type, the assignment would still fail with a ClassCastException, just as the explicit cast did. The cast on convertView.getTag() has to stay because getTag returns Object. I probably still need to check that the build targets an SDK level where findViewById is generic. No new test is needed; a build and a quick look at the list screens are enough.